The share-location tests start MainActivity directly and reset its static flag by hand. The real app starts differently: it opens on the help pager, and the user presses Continue to reach the main screen. The tests should reach the main screen the same way, so they cover what a user actually sees on a first start.

Today ShareLocationTest's setup clears MainActivity.contactsReturned and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips the pager and builds the main screen from an empty intent, which a first start never does. ContactsTest and MenuTest have the same pattern. AppStartTest already launches from the manifest's launch intent, so the natural fix is to give it a shared helper. That helper goes from launch, through the Continue press on the pager's last page, into MainActivity, built with the intent the pager starts. All three test classes can then use it.

The static resets for contactsReturned and ViewPagerActivity.fromMain move into launch(). Robolectric keeps statics between tests, and putting the reset there makes every caller start as if in a fresh process. In this file, I drop the manual reset and the Robolectric import, and setup now declares throws Exception. The GreenMail server, the mail properties and PhoneContacts.register() stay before the app is opened. The existing share assertions should still pass against the activity reached this way.